Some of the menu code carries comments that no longer match what the code tests, plus cryptic local names. The case 8 command comment talks about sound and a bonus, but the condition checks online scores, a pending prompt and a menu hint. The backdrop comment says "cosine" while the code calls sin. Locals such as cur, s2, base, pr and rr say nothing about their role. Please make the comments accurate and the names descriptive, so the next person reading the upgrade-row, options-label and backdrop code isn't misled. Behaviour must stay exactly the same.

This is a readability pass over a few spots in Party. Nothing about behaviour should move, so I only touch comments and local variable names. Each rename stays inside a single method scope, so I can check it with a careful read.

The first spot is the command setup for case 8. The comment says Yes/No appear "when sound is on and a bonus exists, or when a dialog is open". The code tests RecordStorage.onlineScores, this.promptPending and this.menuHintShown. Sound and bonuses never come up. Someone trusting that comment would look for the wrong state. I'll rewrite it using the fields the condition actually reads: online scores plus a pending prompt, or a shown menu hint. I'm not changing the condition itself. I only describe it in terms of the names it uses.

The second spot is the upgrade-row rewrite in the menu label code. The local cur holds gameState.getSlot(gameState.getUnitStat(actionTable[i][0],1),0). That is the unit currently sitting in the slot that the row's unit belongs to. It acts as the current upgrade level in that chain. It is compared against ids like 6, 7, 8 or 16 through 19. "cur" hides that it is the installed unit and not the row's own id. I'll call it installed and reword the comment to say so. I'll keep the chain listing (0→1→2, 6→7→8, 9→10→11, 12→13→14→15, 16→17→18→19) and the note that the row stays on the last id once the top is reached. Every comparison in the branches for 0, 6, 9, 12 and 16 has to switch over, including the "or" pairs like installed==7||installed==8. Missing one would fail to compile, so the compiler catches it. The branch for id 3 uses club, not cur, and needs no change.

Third, the options labels for ids 4 and 3 each declare a String s2. It holds either string 13 or string 14, chosen by hintsOn or soundOn, and is appended in brackets. Since it is the on/off text, onOff fits. The two declarations sit in separate if blocks, so reusing the same name causes no clash.

Fourth, the menu backdrop. base is backdropClock/12 and feeds each shape's phase. pr is the per-shape bob offset, 16 minus the absolute scaled sine. rr is the arrow's offset toward the bottom-right corner. I'll call these bobPhase, bob and arrowOffset. The comment says "cosine wave", but the call is sin, so I'll correct that word. The phase offsets 0, 51, 102, 153 and 204 stay as they are. So does the drawing order: three shapes, then the arrow when awayFromMainTime is under 500, then two more shapes. The existing arrow comment, with its worked example of 40 at screenHeight 320 and time 250, still matches the formula and stays.

There is no new logic to test. The right check is that rendering and menu contents are identical before and after. The options labels should still read "[on]/[off]" style text. The upgrade rows should still advance along each chain and stop at the top id. The backdrop shapes and arrow should land on the same pixels for a given backdropClock. A golden comparison of the labels and actionTable after building the upgrade menu for each installed level would pin the renamed branch down. Beyond that, a clean compile is enough.